The TraceView touch handler and the path-sampling loop each copy a value into a local that is used only once and never changed: the scale used for the add-shape hit test, and the sampling step. These aliases add noise and suggest the values differ from their sources. Remove them and keep behaviour exactly the same.

In the touch handler, `realScale` is set to `pathScale` and then read only once, in the `addPuzzleShape.containsPoint(x, y, realScale)` check on ACTION_DOWN. The name hints that it is a corrected or derived scale, but it is a plain copy. In the sampling loop, `speed` is set to `step` and only used to advance `distance` while `pm.getPosTan` fills `aCoordinates` and points are added to `resultPoints`. Neither local is reassigned in the code I'm touching, so I'll pass `pathScale` directly to `containsPoint` and advance `distance` by `step` directly.

`pathScale` is probably a field. Before inlining, I still need to check that nothing between the old assignment and the hit test could change it. Otherwise the result changes. The loop condition (`distance < length`), the MOVE_TO/LINE_TO choice and the closing `POINT_CLOSE` all stay as they are. No other code changes. A test only needs to confirm that a touch on the pending add shape still selects it, and that the sampled point list for a known path stays identical.